The offline maps screen has fallen out of step with the shared modules it relies on: the store and lifecycle helpers, the row bindings, the event names, the list divider builder and the search view helper. It needs to build and run against their current form again. Two behaviours are also wrong or fragile. Pending downloads and paused downloads appear to get each other's cards. Back handling goes through an unclear hook. The intended result is that a queued map shows a cancel-only card, a paused map shows its progress with resume, and back closes an open search before it leaves the screen.

Today the activity builds its store through `core.createStore`, observes it with a `store.observeStore(...)` extension, and reads list state through `hasContent`, `isEmpty` and `isLoading` properties. It registers back handling with `c().i(object : v_2(true) { override fun d() ... })` and implements a `SearchView.m_2` listener whose methods are named `a` and `b`. It adds the divider with `rvOfflineMaps.j(...)`. What those short names do is unclear from the call sites alone. I'm moving back handling to `onBackPressedDispatcher.addCallback` with an `OnBackPressedCallback(true)` and `handleOnBackPressed`, and the search listener to `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. The body stays as it is: a submit is forwarded only while `searchExpanded` is true, and typing returns false.

Most of the remaining work follows renames in the code this screen depends on. The store helpers now come from `app.lifecycle3`, with `observeStore(store, this, ...)` as a plain function and `isLoading()` as a call. Emptiness is checked through `ArrivalTimeErrors.isEmpty`, a name whose meaning is unclear to me. The card bindings expose `subtitleView` instead of `tvRegionName`, and the header button is `actionButton`. The formatter method is `formatFileSize`. The download event is `LoadClicked`. Object-style events are reached through `.instance`. `OfflineMapsStore` comes from `app.download`, the search styling is `adjustSearchViewPadding()`, and `dpToPx` comes from the adapter package. The divider builder takes explicit arguments: `setDivider(dpToPx(1), dpToPx(16), 0, PreviousItemFilter(...))`. `addTopOffset` takes a two-parameter predicate, whose second argument I ignore.

The first behavioural fix is the holder mapping. At present `DownloadState.Paused` gets the loading layout with `bindCircularProgress`, which offers only cancel. `Pending` gets the linear progress card with resume and reads `item.progress`. That is backwards. A queued map has nothing to resume, and a paused map should show how far it got. I'm swapping the two holders and leaving the layouts and bind functions alone, so `Pending` goes to `loadingLayoutId` and circular progress, and `Paused` goes to `emptyLayoutId` and `bindDualIconLinearProgressBar` with its progress. I should confirm that `Paused` actually carries `progress`.

Item identity in the diff callback and the empty-name fallback in the delete dialog both now read `remoteFile.name`, replacing `id` and `fileName`. Keying identity on a name only works if names are unique across the list. If two regions shared a file name, rows would be treated as the same item and animate oddly, so that needs a look. The header check and the `MapState` casts stay as they are, and the comment warning about non-`MapState` subtypes still applies.

There are some edge cases. `getErrorMessage` can evidently yield null, so I only show the snackbar when a message exists rather than passing null through. `submitList` needs `state.items.data as List<Any>?` to satisfy the adapter's type. For search visibility I replace `hasContent` with `!isEmpty(...)`. The comment says search is hidden while loading, so I need to check that `isEmpty` treats a loading state with no data as empty. The list visibility line already checks `isLoading()` separately.

Tests should cover several things. The diff callback should treat two `MapState` rows with the same remote file name as the same item, and should never match headers against maps. A `Pending` item should render the circular card, whose icon dispatches `CancelClicked`. A `Paused` item should render the linear card with its progress. Back with search expanded should collapse search and keep the activity open, and back with search collapsed should finish the activity. A `ShowError` carrying a throwable with no message should show no snackbar. Both the update row's icon and the available row should dispatch `LoadClicked`.